SoccerActivity calls Glide through its fully qualified class name each time it loads the two team logos. The rest of the listener code is dropping inline package paths in favour of normal imports, and this activity should read the same way. Logo loading must behave exactly as it does now.

Right now SoccerActivity gets the img_team1 and img_team2 views and loads img_t1 and img_t2 into them by writing com.bumptech.glide.Glide.with(this) in full. It works, but it is noisy. It also doesn't match the cleanup I'm doing in the listener classes, where com.android.volley.Response and VolleyError move into imports. The fix is one import of com.bumptech.glide.Glide at the top, with the two calls shortened to Glide.with(this). The load-into chain stays the same, so behaviour doesn't change. The other option is to leave the qualified names because they're only used twice. I'd rather be consistent with the other files.

The one risk is a name clash. If anything else in the file already uses the simple name Glide, the import will conflict or point to the wrong class. That needs a look alongside the odd c.e.b.a imports. Placement matters little, but I'll put the import with the other third-party imports. No new test is needed. A successful compile, plus both logos still showing on the match screen, confirms nothing changed.